Every constant string in the activity holder and the other classes that log, name tags or build file paths goes through a helper named `H4029e307._se_v1`. Nobody can tell from that name what the helper does, so call sites are hard to read and review. The helper should get a name that says it decodes a string. Every caller must move to it, and runtime behaviour must not change.

`CurrentActivityHolder.register` and `unregister` build their log tag and messages by passing a literal to `H4029e307._se_v1` and interning the result. The registration logic around those calls is simple. If an activity is already held, the new one is finished and `false` is returned. Otherwise a `WeakReference` is stored. On unregister, the reference is cleared only if the passed activity equals the current one. The problem is purely naming: the class and method names are unclear, so a reader can't tell what kind of call it is. I'm renaming it to `StringDecoder.decodeString` in the same package. I'm keeping the argument and the `.intern()` on every call, so the returned values and the control flow stay identical.

The helper is shared. Other call sites use it the same way, including the download manager, the scan regex initializer, the Getui config and logging classes, and the GRS reader. All of them have to move in the same step, or the build breaks. Before I finish, I'll probably grep for any leftover `H4029e307` references. For tests, I want register to reject a second activity and finish it, and unregister to clear the reference only for the matching activity. I also want to confirm that decoded strings are unchanged at a few call sites.